Our push code calls the Urban Airship SDK through single-letter members like `UAirship.a_2`, `o()`, `c()` and `d()`. Nobody can tell which push or location setting each call changes. Calls should use the SDK's documented, descriptive API so that the push and location behaviour is clear and can be maintained.

`PushEnabledCallback` implements `UAirship.a_2`. In `onAirshipReady` it fetches a push manager through `o()` twice and calls `c(enabled)` and `d(enabled)` on it. The only clue is the null-check message "uAirship.pushManager". Going by the SDK's API, I read `o()` as `getPushManager`, `c` as `setUserNotificationsEnabled` and `d` as `setPushEnabled`. The callback interface is `OnReadyCallback`. The behaviour stays the same: both flags get the passed value, and the `Intrinsics` null checks remain.

I am renaming each call in place rather than adding a wrapper over the SDK. A wrapper would still need the same guesses about what each letter means, and it would hide the SDK's real API. The same renaming is needed wherever these members appear: `UrbanAirshipPushSettings` (`shared`, the location manager and request builder), `UAAutopilot` (config builder, notification factory) and `PushMessageFragment` (inbox, rich push message). Other callers still need a check. A test should pin down two things. `setOptedIn(true)` and `setOptedIn(false)` should set both push flags. `isOptedIn` should be true only when user notifications and push are both enabled.